The network model classes mark their JSON keys with a custom `JsonField` annotation. Its import differs across classes (`json`, `eb`, `serialization`). The keys need to be read by Gson, which looks for its own `SerializedName` annotation. `GamificationAddress` and the other request and response models should keep serializing and deserializing with exactly the same key names, such as `additional_info`, `postal_code` and `profile-image`.

Today every field in `GamificationAddress` carries `@JsonField` with its wire name. The ones that differ from the field name matter most: `additionalInfo` to `additional_info`, `addressNumber` to `address_number`, `postalCode` to `postal_code`. If Gson ignores those annotations, it falls back to the Java field names, and those three keys would silently go missing or be misnamed in the request body. I'll swap each annotation for Gson's `@SerializedName`, keeping the string values exactly as they are. I'll also replace the import. I'm not adding a global naming policy, because keys like `profile-image`, `it_IT` and the camelCase `sipTrunks` don't follow one convention.

The same swap has to happen across the other model classes. That includes those importing `JsonField` from `eb` or `serialization`. Any leftover classes probably still need a search. A test should serialize a populated `GamificationAddress` with Gson and assert the snake_case keys, and also round-trip one of the `it_IT` wrappers.